Both mod constructors, RavenBrewsCore and RavenBrewsCoreForge, register their instance on the Forge event bus even though neither class needs to handle events there. They should stop putting themselves on the bus. The Forge entry must still run common setup, and the tests should check only that.

Today the RavenBrewsCoreForge constructor takes MinecraftForge.EVENT_BUS, registers `this`, and then calls RavenBrewsCommon.init(). RavenBrewsCore does the same registration in its own constructor. The comments beside these calls say the goal is to deliver events to annotated instance handlers. I should confirm that neither class has any @SubscribeEvent methods. If that holds, the registration does nothing useful, and Forge may complain about registering an object with no listeners. So the fix is to delete the registration and drop the now-unused MinecraftForge imports, not to add handlers just to justify it. The common-setup call stays exactly where it is.

The test forgeEntryRegistersOnBusAndRunsCommonSetup asserts that MinecraftForge.EVENT_BUS.registered holds a RavenBrewsCoreForge instance. That assertion will fail once the registration is gone. I'll rename the test to forgeEntryRunsCommonSetup, remove the bus check and the MinecraftForge import, and keep the assertion that the log contains "Common setup ran for Raven Brews Core". The test stub for the bus, which exposes `registered`, may then have no users and probably needs a look.